Scrolling through a library category breaks in several ways. If every item on a page is filtered out (for example because finished images are hidden), the list reports "no more data" even though later pages exist. Loading more pages seems to read and overwrite the category's cached first page, so stale content can flash. A failed request shifts the paging offset. Requests keep running after the fragment is destroyed, and the empty view can crash once the fragment is detached. Paging should stay correct, resume across filtered-out pages, and stop cleanly when the screen goes away.

Right now `loadData(isCache)` builds one cache-backed pipeline keyed per category. When `isCache` is false, it emits the stored copy first, then serializes the live response and rewrites storage if the content differs. The load-more listener calls `loadData(false)`. That means every later page goes through the same cache key as the first page: it can emit the stored first page again and overwrite it with page N. The comment above the listener even describes the cache as enabled. Passing true gives load-more a plain network fetch. Since a cached response never advances `page`, this also keeps the offset tied only to live results.

Both error handlers, in `loadData` and the similar pipeline above it, do `page -= 1`. From how `page` is used, it is an item offset, not a page index. It is reset to 0 and passed with `pageSize`. It is probably advanced only when a live response succeeds, though I should confirm where that happens. If that holds, decrementing on failure moves the offset back by one item for no reason and duplicates or skips rows on the next attempt. I'll drop the decrement in both places and leave `showNetworkView(it)` as the only reaction.

The biggest user-visible problem is in the filtering step. When `newList` comes out empty, the code calls `loadMoreEnd()` and shows the "no more data" toast. With `hideFinished` on, a page made up entirely of finished images looks like the end of the list. I'll compute a step from `imageResponse.imageList`: the number of items for which `checkFeaturedTag()` is false. If the filtered list is empty, the response is live (`!isCache`), and that step is positive, I add the step to `page` and call `loadData(true)` again. Otherwise it is still the end. Cached responses must never trigger this, or a stale copy would push the offset forward. A null `imageList` gives a step of 0 and ends normally. The loop stops once a page yields visible items or the server returns nothing countable. I'll still check that the step matches how the offset advances on the success path, so the two don't drift.

The refill path makes request lifetime matter more. Today the outer subscription is dropped on the floor, and the inner `it.subscribe(...)` inside `Observable.create` is never linked to the emitter. Disposing the outer chain would therefore not cancel the network call. I'll hand the inner disposable to `emitter.setDisposable`, collect the outer one in a `CompositeDisposable` field, and clear it in `onDestroy` alongside the existing `adapter?.data?.clear()`. The earlier pipeline has the same shape and probably deserves the same treatment later.

Two smaller crash sources remain. The delayed exposure report runs on `Dispatchers.IO` but reads `adapter?.data`, which the UI thread mutates. Running it on `Dispatchers.Main` keeps the `delay(3000)` without blocking anything and removes the race. The empty view reads `context!!`, which throws once the fragment detaches. The binding root's own context is always present, so I'll use that instead.

Tests should cover the following. Load-more requests skip the cache read and write. A failed request leaves `page` unchanged. A live page that filters down to nothing advances `page` by the non-featured count and issues exactly one further request. A cached empty page, or one with a zero step, ends the list. Destroying the fragment disposes in-flight requests, including the inner network subscription.